SuspendContinuation2 and many sibling continuation classes extend a local BaseContinuation type and take one as completion. They should use the Kotlin coroutine runtime's continuation base class, so these state machines work with real coroutine machinery and with each other.

Right now SuspendContinuation2 extends BaseContinuation. It keeps the owner's suspended state in public fields (job, scope, props, result), holds a final ListNavigator owner, and its constructor passes a BaseContinuation completion to super. Because BaseContinuation is a project-local type, these continuations cannot be handed to code that expects Kotlin's runtime continuation types. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take ContinuationImpl as the completion parameter, importing the type explicitly.

Other classes still refer to BaseContinuation, and I want to avoid mixing the two. So the same switch has to go across the sibling continuations and the Transactor.runTransaction signature. Some sibling constructors already accept a plain Continuation, which is probably a wider type than this one needs. I keep the completion parameter here as a ContinuationImpl to stay close to the present code. I also need to check that every call site constructing SuspendContinuation2 now passes a ContinuationImpl. A compile check plus a test that resumes through the owner would confirm that state fields survive a resumption.